Saving a wallpaper reports success even when the image is never written. On the older file path, a failed write is swallowed, yet the file is still scanned and a share URI is still handed back, so the user sees no error toast. On the MediaStore path, a failed write leaves an empty placeholder entry in the gallery, and the output stream is not closed if compressing throws. A failed save should report failure and leave nothing half-made behind.

In `run` there are two branches. The MediaStore branch opens an output stream for `imageUri`, compresses the bitmap into it, and closes it by hand. If anything throws, the catch only prints the trace, so `result` stays null. But the entry behind `imageUri`, which was probably inserted earlier in this method, stays in the gallery with no image data, and the stream is never closed. The legacy branch is worse. The catch swallows the write failure, and then the code after the try still runs `FileUtils.scanFile` and sets `result` from `FileProvider.getUriForFile`. The caller therefore gets a URI to a missing or truncated file, and the error toast that depends on a null result never appears.

For the MediaStore branch I use try-with-resources for the stream, which closes it on both the normal and the exceptional path. In the catch I call `resolver.delete(imageUri, null, null)` so that no empty entry is left in the gallery. For the legacy branch I also use try-with-resources, and I move the scan, the authority string and the `getUriForFile` call inside the try, after the compress. That way only a completed write is scanned and yields a URI. The explicit `flush`/`close` inside can stay, because closing an already closed stream a second time is harmless. I keep the recycled-bitmap check as it is.

Tests should pin down three things. A throwing `openOutputStream` on the MediaStore path leaves a null result and deletes the inserted row. A `FileOutputStream` that fails, for example in an unwritable directory, leaves a null result and triggers no scan. A normal save still returns the provider URI.